The list adapter code relies on cryptic one-letter members: `a(id)` registers a child view for tap handling, and fields like `f`, `g`, `c`, `d` and `a_4` hold listeners and load-more state. Nobody can read the bind code without chasing definitions. Give these members descriptive names, and keep behaviour exactly the same.

In the media page adapter's bind, `viewHolder.a(...)` is called on `ll_transparent`, `ll_collection` and `ll_download` so their taps reach the adapter's child-click listener. In `BaseViewHolder`, `a(viewId)` sets a click listener that forwards to `adapter.g.a(adapter, v, getLayoutPosition())` when the adapter and listener are non-null and the position isn't `NO_POSITION`. Nothing in that name tells a reader this. I'm renaming it to `addOnClickListener`, which matches the familiar quick-adapter convention, instead of adding a wrapper and leaving `a` in place. A wrapper would keep the opaque name alive.

Because it's a rename, every caller has to move at once: this adapter, `MusicListAdapter`, `RingListMusicListAdapter`, and probably others I still need to check. The `BaseQuickAdapter` fields get renamed in the same sweep (`onItemChildClickListener`, `onItemClickListener`, `loadMoreView.status`, `nextLoadEnabled`, `loading`). Behaviour must not change, so a test should confirm that tapping each registered child still fires the child-click callback with the right layout position.